The catalog store saves an account's guide rows, but nothing uses them yet. A fresh guide cannot replace the old one cleanly: a failed or cancelled import can leave a half-written or empty guide behind. There is also no way to ask what one channel shows in a time window. Lists of live channels, movies and series cannot be loaded a page at a time in title order either, so large catalogs must be read all at once. I want guide replacement to be all-or-nothing, per-channel guide lookups by time, and title-ordered paging with counts, all covered by tests.

Right now the store test fixture's bundle carries channels, movies and series but no programmes. The existing DAO round-trip test inserts one `CatalogProgrammeEntity` and expects `api.programmes("acc")` to equal exactly that one row. After deleting it, the test expects the table to be empty. The store itself only writes and deletes programme rows. Nothing replaces a guide as a unit or reads it back by channel and time. Nothing pages the catalog either.

I'm adding two programmes to the fixture bundle on guide id "one.tv": "Early" from 0 to 10 and "Late" from 20 to 30. `fetchBundle` will then store them, so the round-trip test has to loosen. After the extra insert there are three rows. After deleting the inserted one, I only assert it is gone, not that the table is empty. This keeps the test about the DAO operations without fighting the fixture.

For replacing the guide, I want a staged import. New rows go under a throwaway generation id while readers keep seeing the active generation. Commit then deletes the other programme rows and promotes the staged ones, through `publishProgrammes`. Abort drops the staged rows. The simpler choice would be to delete and reinsert inside one transaction, but that can't be spread across a streamed guide that arrives in batches. Reads join on `catalog_imports.active_generation`, so staged rows stay invisible until commit. `importProgrammes` wraps this: it returns false when the account has no catalog. On any throwable it aborts inside `NonCancellable` and rethrows, so the old guide survives even when the coroutine is cancelled.

The edge cases I want the tests to pin down are these. Before any catalog exists, the import returns false. Window lookups use overlap that includes the endpoints. Asking for 10 to 20 returns both Early and Late, because one ends and the other starts exactly on the bounds. Asking for 11 to 25 returns only Late. While a staged import holds a "Next" programme, the channel still shows two. Aborting twice must be harmless, and afterwards the raw table is back to two rows. Committing an aborted session must throw `IllegalStateException`. A full import of "Next" then leaves only "Next". For cancellation, I launch undispatched, cancel the job first, then import. The old Early and Late rows must still be there after the job joins.

Paging runs through `ApiClient.itemPage` with LIMIT and OFFSET over the active generation's items. It has an optional category filter, and `itemCount` gives the total. Ordering is by title. Adding a lowercase "alpha" channel shows whether the sort ignores case: I expect "alpha", then "One", then "Two". The first page of two gives "alpha" and "One", and offset 2 gives "Two". The news category gives keys c3 then c1. For movies the page should equal the bundle's movies. The counts are three live channels in total and two in news. After refetching with no channels, the count must drop to zero, which proves counts follow the active generation and not stale rows.

Outside the test, `CatalogStore` needs the session, import, window and page functions. `ApiClient` needs `promoteProgrammes`, `channelProgrammes`, `itemPage` and `itemCount`. The test also needs new imports for `Programme`, `EventTask` and the coroutine helpers. The staged path writes through `EventTask.process`, so the test drives that directly to check that staged rows stay hidden.